The requester behind the map data presenter has a name built around HTTP verbs, which says little about its role in loading map data. It should get a name that matches the presenter it serves, so the code reads clearly without changing how requests are sent.

Today MapDataPresenter imports MapVerbRequester and MapVerbRequesterImpl and holds one `api` field, typed as the interface and built from the implementation. The "Verb" naming is misleading. In the replacement, post, put, delete, patch, head and options all call HttpClient's sendMap with the same arguments, so the verb name does not alter the request. I am renaming the interface and its implementation so they line up with MapDataPresenter. I am not adding another layer that keeps both names alive.

In the presenter, only the two imports and the field's declared and constructed types change. The field stays typed as the interface, and its name `api` stays the same. Anything else in the project that uses the old names probably needs the same update, and I still need to check that. A test should confirm that the presenter still builds and that its calls still reach HttpClient with the same arguments.